The request helper class tags every Volley request with a redundant explicit cast to Object before queuing it, and the same kind of needless cast or wrapping shows up elsewhere. We want that clutter gone, with behavior unchanged, so the code reads more cleanly.

In each request-building method of HttpRequests, the request is tagged with `currentRequest.setTag((Object) tag)`, then gets a `DefaultRetryPolicy` of 20 seconds with one retry and multiplier 1.0f, and is added to `MyApplication.getRequestQueue()`. `setTag` probably takes an Object, so the cast adds nothing: any reference widens to Object implicitly, and the same overload is chosen either way. I pass `tag` directly in all three places and leave the retry policy, logging and queueing as they are. The tag still matters, because cancelling by tag on the queue compares the stored object, and that object does not change.

The same cleanup belongs in the view holders. There `MediaPageActivity.start((Context) context, ...)` drops its cast, which probably means `context` is already typed as Context. In the adapters, `bitmapTransform` takes the single `CropCircleTransformation` instead of a one-element `Transformation` array, so the `Transformation` import goes. I want to confirm that `bitmapTransform` is varargs, since that is what makes the array form equivalent. There is no behavior change to test beyond a compile and a quick check that requests still go out and can still be cancelled by tag.